In the split dialog, entering zero for the old value (or for the new value) is accepted without any complaint. It produces an infinite or zero ratio that gets applied to the record. Zero on either side should be rejected with the same "Formato Incorrecto" toast that malformed input already gets.

Right now the positive button parses edtNvo and edtVjo as doubles and divides new by old. Blank or non-numeric text makes toDouble throw, and the catch shows the toast. Double division never throws, though. An old value of zero gives Infinity, and a new value of zero gives 0.0. Both go straight into applySplit with pojo, and the existing comment even says so for an old value of zero. Zero over zero gives NaN, which also gets through.

The simplest fix is to make these cases throw inside the same try, so they reuse the existing catch and toast instead of a second error path. A check that the ratio is finite and non-zero handles Infinity, NaN and 0.0 together. A failed check throws an exception that the catch-all Exception handler already picks up. I'll update the comment so it no longer describes the Infinity behaviour as acceptable.

A test should cover 0 as old, 0 as new, and both zero. Each should show the toast and never call applySplit, while a normal case like 2 and 1 still applies 2.0.